The ranking list setup in VerbalTrickRankingFourList is hard to read. The layout manager has a misspelled name, "manger", and its orientation is set with a bare magic number, 1. The code should show its intent plainly while behaving exactly as it does now.

The fragment creates a GridLayoutManager with two columns and stores it in a variable declared as LinearLayoutManager. That declaration works because GridLayoutManager extends LinearLayoutManager. The code then calls setOrientation(1) and attaches the manager to rankingList. The literal 1 is LinearLayoutManager.VERTICAL, so the list already scrolls vertically. A reader just can't see that without looking up the constant. The variable name "manger" is a typo.

I'll rename the variable to layoutManager and pass the named VERTICAL constant. The constant has the same value as the literal, so behaviour does not change. I'll keep the declared type and the two-span grid as they are, because the change is about readability only. The same kind of cleanup is happening elsewhere, for example the abbreviated "mf" becoming mainFragment in the search fragment. No test logic changes. A UI check should still show two items per row, scrolling vertically.